The sync group monitor can hang or crash. When fetching collection assets fails partway through (interrupt, archive or parse error), the sync state is never cleared. Threads waiting for idle may stay blocked because only one of them is woken. Items merged from several threads can corrupt the shared list, and a collection with no item list throws. Sync should always reach a clean idle state.

Today, in requestSyncGroupAssetsWithUpdateId, the catch for InterruptedException, ArchiveException and ParseException only logs. clearSyncState only runs after a successful merge, so a failure leaves pendingCollection and the rest of the sync state in place. The lock may or may not be held at that point. clearSyncState itself ends with idleCondition.signal() followed by lock.unlock(), and signal wakes a single waiter even when several threads wait for idle. Separately, onItemAdded paths call merged.add(b) without guarding the list. The constructor copy new ArrayList(collection.l()) throws when l() returns null.

In the catch I restore the interrupt flag if the exception was an InterruptedException, so callers still see it. I take the lock if this thread does not already hold it. If SyncGroupMonitor.this.updateId still equals the local updateId, I call clearSyncState, which releases the lock. Otherwise I unlock, because a newer request owns the state and I must not clear it. The isHeldByCurrentThread check matters because the failure can happen either before or after locking, and locking twice would leave a count that unlock does not balance. I switch to signalAll so every idle waiter is woken, synchronize on merged around the add, and fall back to an empty list when l() is null. A test should cover three things: a parse failure still wakes all idle waiters, a stale updateId failure leaves the newer state alone, and a null item list yields empty clcnAssets.